Callers across the app reach the application context, the brand and the network monitor through an object named `x` with the methods `b()`, `c()` and `d()`. Nobody can tell what these return without reading them. The accessors need names that say what each one returns, so call sites explain themselves.

In `TemperaturesRepo`'s init block, `x.b()` gets the application context that is handed to the shared `TemperaturesDataSource`. The same cryptic accessors are used elsewhere. `b()` serves as the context in `DimensionUtils`, `FileLogger`, the recipe parsers and `StorageUseCase`. `c()` is compared against "kamadojoe" and "masterbuilt" as the brand. `d()` hands the network monitor to `PushJobsTest`. I'm replacing that object with one that keeps the same package but has named static methods: `context()`, `brand()` and `networkMonitor()`. These read from `AppGlobals` and keep a lazily built `NetworkMonitor`. I keep the package so each call site only needs its import and call changed. `@JvmStatic` keeps the Java callers working as they are.

Every user of `x` has to move together, or the build fails. That includes the Java parsers, the Compose logo loader and the test. I'll probably search the rest of the project for any remaining `x.` uses. Behaviour should stay the same. The network monitor should still be created only once and on first use. `PushJobsTest` already covers the monitor path through `networkMonitor()`.